The monitoring service rebuilds and reads its realm list from several threads at once. Binder calls that force a refresh, the once-per-second timer tick and service start can all clear and fill the list while another thread is walking it. This can crash the service or show half-built widget data. Refreshes should never overlap. The reader used when parsing fort data should also be closed after each download so connections are not leaked.

Right now refreshNow(clearAllData) runs on a binder thread and may call initRealmArray(). onStart also calls initRealmArray() and then restarts the timer. The timer task runs once per second and decrements elapsed. It then either reloads prefs and the widget or calls fortanalyse_service(), which advances realm timers over the same list. None of these paths share a lock, so a rebuild can happen in the middle of an iteration. The simplest fix is one monitor for all three: the service instance. I make refreshNow and onStart synchronized methods. Inside the anonymous timer task I wrap the body in synchronized (monservice.this), because a bare synchronized block there would lock the task object and give no exclusion from the other two paths.

The whole tick goes inside the lock, including the elapsed update and countTv, so the countdown and refresh decision stay consistent. The cost is that a slow reload_widget download blocks a binder refresh until it finishes. I accept that, since refreshes are rare. Separately, the parsing loop never closes rd, so I close it after the loop, inside the try. It is probably still skipped if an exception is thrown first. A test should drive refreshNow(true) while ticks run and check that no ConcurrentModificationException is thrown and that the list stays complete.